The fields that config conditions and match rules carry have names that hide their meaning. A BlueStacks condition stores a map from APK MD5 to package name and a list of process names that must be running, but these appear as `resultMap` and `resultList`. A match rule's process names appear as `ids`. Readers of the loader and detector keep having to guess what these hold. The names should say what the data is.

The config loader fills a `DexDigestReader` for each condition entry. Each attribute object gives a key and a value that go into `resultMap`, and a string array goes into `resultList`. Match rules get their string array in `ids`. The detector then checks those lists against `LitmusLoader` entries by `processName`. So `resultList` and `ids` are plainly process names, and `resultMap` maps MD5 keys to package names. I'll rename them to `packages` and `processNames` on `DexDigestReader`, and `ids` to `processNames` on `MatchRule`. That makes `MatchRule` read the same as its existing `packages` map. I'll also call the loader's local `condition` rather than `reader`, to match how the tests talk about it. I'm not moving the condition into a new class. The data already lives on `DexDigestReader`, and a comment on its fields is the smaller step.

This changes only names. Parsing, counting and the exact-size comparison in the detector stay as they are. The public fields are used in the detector and the config test, so every access there needs the same rename, including the local variables and comments that mention the old names. The config test should still check that the MD5 key maps to the expected package, and that each list holds exactly the configured process name.